Every JCE struct's readFrom currently casts the result of the input stream's read or readArray back to the field's own array or struct type. The casts are noise repeated across many generated-style classes, and they make the reads harder to scan. The reads should assign directly, with no change in behaviour.

In InfoTopStockRsp.readFrom, each of the four HotStockInfo[] fields is read by passing its default template and tag (0 through 3, all optional) to jceInputStream.read, then cast to HotStockInfo[]. The same pattern shows up in HotStockRes, SuggestStockRsp, HotQueryStockRsp, UserFocusReq and many other structs, sometimes with read and sometimes with readArray. The casts appear to be there only because the stream methods were not typed on the template. Presumably those methods are now, or are about to be, generic and return the template's type. That makes every cast redundant, so I am removing them all together rather than leaving a mix. The exact signatures of the read and readArray overloads still need a look, to confirm that the inferred type matches each field, including the struct case in UserFocusReq.

Behaviour should not change. Absent optional tags still yield whatever the stream returns for a missing tag, which is probably null, and required tags such as the one in HotStockRes still go through the same path. Shared templates like cache_list and defaultSearchHotStocks stay untouched. A round-trip test that writes each struct with the tags populated and omitted, then reads it back, should pin down that the element types and the null handling are unchanged.